The app-update dialog's reporting call uses the unclear RxJava names `rx.j` and `.G(...)` instead of the library's public `Subscriber` type and `subscribe` method. The goal is code that is readable, maintainable and consistent with the presenters being moved to the public API.

When `reportEnabled` is set, the dialog builds a `CompositeSubscription`. It passes `checkAppUpdateCode(context.getPackageName(), updateModel.getChannel(), updateModel.getVersionCode())` to `compositeSubscription.a(...)`, and that call subscribes through `.G(new j<BaseResponseAppUpdate<Integer>>() {...})`, with `j` imported from `rx.j`. These names say nothing about what they are. The other presenters are being moved to `rx.Subscription`, `rx.Subscriber`, `subscribe`, `subscribeOn` and `observeOn`, so this dialog would be the odd one out.

I only swap the import to `rx.Subscriber` and call `.subscribe(new Subscriber<...>())`. The anonymous subscriber's `onCompleted` and other callbacks keep their bodies, so behaviour should not change. The `compositeSubscription.a(...)` call still uses an unclear name and needs a separate look. The main check is that the dialog compiles against the public RxJava API. I also want to confirm the update-code report still fires only when `reportEnabled` is true.